The profile-detail screen opens its popups (the more menu, guard-apply dialog, image viewer, confirmation dialogs and the remark-name dialog) through XPopup.Builder calls with opaque method names such as CBBbBBb, CcBBCcB and CbCBcbB. Nobody can tell from reading them what each popup is set up to do: whether it can be dragged, dismissed by tapping outside or pressing back, or is destroyed on close. The same pattern appears elsewhere in the app. These calls should use the library's readable builder methods, and every popup should behave exactly as it does today.

Each popup in this activity is built with `new XPopup.Builder(...)` and a chain of calls whose names say nothing: CBBbBBb takes a colour, bBCbcBb, CbCBcbB, bbBcCbB and BCccbBB take booleans, and CcBBCcB takes the popup view before `show()`. Other call sites already chain readable methods on the same builder. Those include `asCustom(...)` and `popupAnimation(PopupAnimation.TranslateFromBottom)`. So the readable API is there, and this file just doesn't use it.

I'm renaming each call one for one, from how it is used. The colour-taking call is `navigationBarColor`, and the one that takes the popup view is `asCustom`. The boolean calls are `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`. I'm not adding any wrapper or helper around the builder, because that would hide the same problem one layer down. Each readable name has to take the same argument and set the same option as the call it replaces. I'll check each of them against the builder before relying on it. The arguments themselves stay as they are. Some sites pass `R.color.black` and others `Color.BLACK`, and I'm keeping that mix rather than quietly changing colour behaviour in a naming cleanup.

Some cases need care. The more-menu popup keeps its null guard, because it is only built after the first detail load. The dialog that must not be dismissable keeps both the touch-outside and back-press flags at false, in the same order. The remark-name dialog keeps being destroyed on dismiss. The same renames apply in the audio-call activity, the JS bridge utilities, the profile presenter and DialogHelper. DialogHelper also has a keyboard-related boolean that maps to `moveUpToKeyboard`. Any leftover opaque builder call across the project would be inconsistent, so I'll search for them.

A test should pin down that behaviour is unchanged:
- The blocking dialog cannot be closed by an outside tap or by back.
- The more menu cannot be dragged.
- The remark dialog is destroyed after dismissal, so reopening it gives a fresh instance.
- Each popup still appears with the black navigation bar.

A successful build is the first check that every readable name exists on XPopup.Builder.